The background task that renames a saved TV device no longer builds. It still refers to the repository's old package and to old names on MainActivity's companion and instance for the context, the log tag and the device-list update. Renaming a device should again save the new name, reload the stored list into the activity and log the list size, using the names the rest of the app now uses.

Right now RenameDeviceTask imports DeviceRepository from `data`, fetches the context with `MainActivity.Companion.getContext()`, pushes the reloaded list through `activity.updateDeviceList(...)` and logs with `MainActivity.Companion.logTag`. MainActivity itself imports `database.DeviceRepository` and reads its companion context as `appContext`, so these references in the task are stale. That is the whole problem: a naming mismatch, not a logic fault. I won't add shims or aliases that keep the old names alive. I'll point the task at the current ones: the `database` package, `appContext` and `TAG`. For the list, I'll assign to `activity.deviceList` directly. The log line already reads that property, so it is probably a settable property now and not reached through a method.

The behaviour stays as it is. The lookup, the null case where `updateDeviceName` gets null, the reload on the background thread and the size logged after it all remain. LoadDevicesTask, SaveDeviceTask and AdCallbacks use the same stale names, so they need the same treatment, and other callers still need a look. A test should check that the project compiles and that renaming a stored device leaves `deviceList` holding the new name. It should also check that the logged size matches the stored list.